The address list screen crashes whenever the server answers a request with no usable body. This happens both when the list is loaded and after an address action. Instead of crashing, the screen should tell the user the request failed.

Both Retrofit callbacks in Activity_AddressList dereference response.body() right away. The list callback calls getResult().getResults() to replace addressList. The CommonMsg callback calls getResult() to show a toast and check getType(). When the server returns an error status, Retrofit's body() is probably null, so either path throws a NullPointerException and the activity dies. That is the failure to fix. The list callback also feeds updateTotal() and the add-button visibility, so it must not touch addressList on a bad response.

For the list load, I return early after a toast using R.string.app_web_error, which keeps the old list and adapter state. For the action callback, I send the null case to the existing onFailure(null) so both paths give the same error feedback. I still need to check that onFailure tolerates a null Throwable. A test should simulate a null body for each callback: no crash, and for the list case, addressList and the total stay unchanged.